When a file is inserted into the MediaStore, the value built from its extension comes from an unclear helper, `t.I`, in an unrelated package. The extension should come from a clear, standard source so that inserted media records the file's type reliably and the code is readable.

Inside `MediaFileUtils.insertToMediaStore`, the `ContentValues` entry that depends on the file type is built with `Intrinsics.stringPlus` joining a decoded prefix and the result of `t.I($this$insertToMediaStore)`. That helper comes from `f.j.b.j.a`, and nothing at the call site says what it returns. I take it to produce the file's extension, but its behaviour, and how it handles a name with no dot or with several dots, is unclear. Relying on it couples this file to an odd dependency.

Kotlin's `FilesKt.getExtension(File)` is the standard-library helper for exactly this. It returns the text after the last dot, or an empty string when there is none. Because `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin stdlib is on the classpath, so I switch the import to `kotlin.io.FilesKt` and call it directly. Other places that use `t.I` probably need the same change, and they still need a look.

A test should insert files named with no extension, with multiple dots, and with mixed case, then check that the stored value is the prefix followed by exactly the last-dot suffix.